A Light composable keeps its old transform parent when the parent entity provided via LocalParentEntity changes to null. It should then be detached to the root, so recomposing without a parent leaves no stale link and the light's transform is no longer driven by the previous parent.

Right now the parenting DisposableEffect in Light is keyed on internalEntity, parentEntity and type. Its body only calls transformManager.setParent when parentEntity is non-null. When LocalParentEntity goes from an entity to null, the effect re-runs but does nothing, and onDispose is empty. So the earlier link stays in the transform manager. I could add an unlink in onDispose, but setting the parent every time the effect runs is simpler. I'll always call setParent, passing 0 when parentEntity is null, because 0 unlinks and this covers both directions. The comment about the parent needing its own transform component still applies.

In the test, show() gets an under parameter that defaults to parent and is fed into LocalParentEntity. The existing parenting test first checks that the parent is parent, then calls show again with under = null on the same composition. It asserts that the single light entity's parent in transforms.parents is 0. That checks the relink happens when the entity is reused across recompositions, not just on first creation.